The event that subscribers receive when a game's download or install status changes is named `AppInfoTaskBuilder`. That name sounds like a builder, not an event, so the EventBus subscribers read misleadingly. Rename it to describe what it carries: an app status update. Every subscriber must keep receiving it as it does today.

In this adapter, `onEvent` takes an `AppInfoTaskBuilder` on the main thread. It reads `getAppInfo()` and picks a key: the download URL for emulator entries, the source URL for everything else. It then uses that key to find the matching holder in `holderMap`. The class is used only as a status notification, so the "TaskBuilder" name is misleading. I'm renaming the class to `AppStatusEvent` in `app.data.holder` and leaving its accessors alone. This file then needs only the import and the parameter type changed. The keying logic stays exactly as it is.

EventBus dispatches by parameter type. If any subscriber still declares the old type, it will fail to compile rather than silently stop receiving events. So every `@Subscribe` method needs the same update, including MainActivity, the banners, the other adapters and the list activities. The code that posts these events probably needs it too. I'll search the whole project for the old name. A test should post an `AppStatusEvent` and check that the adapter refreshes the row registered under the right URL.